Only the gallery sync agents can report their own log tag, and only through an accessor specific to the gallery base class. Code that holds a plain sync agent has no way to ask any agent for a tag or a module name. As a result, logging is inconsistent across agents. I want every sync agent to expose a log tag and a module name through the common agent interface, with sensible defaults for agents that don't define them. Gallery agents should keep their existing tag values, and all of their logging, including the file transfer handler's, should go through that one accessor.

Today the gallery file sync handler tags nearly every log line with agent.getLogTag(). That covers the download and upload batch fetches, onTransferTypeChanged, onTransferDone, updateSyncState, canTransferBatch, onProgress and onFinishResult. One warn message also embeds the tag under the fixed "HandleTaskSync" tag before it schedules the next sync. getLogTag is declared on BaseGalleryAgent. NotFileAgentWitConfirm overrides it to return tag2. So the tag is a gallery-only concept, and nothing holding an ISyncAgent can ask for it.

The need is a tag and a module name at the interface level. I'm adding two default methods to ISyncAgent. getTag falls back to the class's simple name. getModuleName falls back to getModule. Both methods are Java getters, so Kotlin code can read them as agent.tag and agent.moduleName, which fits how the interface comment already describes module and isEnabled.

I could keep getLogTag on BaseGalleryAgent and have the new interface method delegate to it. That leaves two names for one value, and overrides could drift apart, with one subclass overriding one name and not the other. I'd rather have a single accessor, so getLogTag goes away. The gallery base class and its subclasses override getTag directly; NotFileAgentWitConfirm's override becomes getTag and still returns tag2. Because the old name disappears, every caller has to move to the new one, or the project won't compile.

In this handler, every agent.getLogTag() call becomes agent.getTag(). The log texts and levels stay exactly as they are, and so does the "HandleTaskSync" tag on the scheduling warn, which still includes the agent's tag in its message. The sync logic is untouched: the batch fetching, the paused/stopped flags, the messages to the service connector, and the scheduleSync call. BaseGalleryAgent's own log calls move to getTag() the same way. NotFileAgentWitConfirm's calls read tag and moduleName as properties. In the same pass, BaseGalleryAgent's isConnected loses its private modifier. I should confirm which caller needs that and that nothing writes to it unexpectedly.

The main edge case is tag values changing silently. Any BaseGalleryAgent subclass that overrode getLogTag must now override getTag instead. If one is missed, it compiles against the interface default and starts logging under its simple class name. That would scatter its log lines under a new tag, so I need to search every subclass, not just NotFileAgentWitConfirm. Likewise, if any gallery agent defines getModuleName itself, it must still match the new interface default's signature and take precedence over it. Non-gallery agents get the defaults. That is new behaviour for them, but nothing relied on it before.

A test should pin down several things. ISyncAgent's default getTag returns the implementing class's simple name, and its default getModuleName returns getModule. A NotFileAgentWitConfirm subclass reports tag2 from getTag. Since Kotlin code reads these accessors as properties, agent.tag on a gallery agent should yield the overridden value rather than the interface default. It would also help to check that the handler's log calls in onTransferTypeChanged and canTransferBatch carry the agent's tag, by capturing CloudLog output with a fake agent.